TimeFormatter carries several duplicate names for the same operations: formatDuration, formatTime, getBatteryLevel and currentPercent. Callers such as the timer tick code reach the same behaviour through different names, which makes the formatter confusing to maintain. One canonical name per operation is wanted, with every caller moved onto it.

In the tick handler, TimerTickTask sets the time text with TimeFormatter.formatDuration and the percent text with TimeFormatter.currentPercent plus "%". Neither one does any work of its own. formatDuration simply forwards to formatElapsed with the same arguments. currentPercent returns batteryLevel(context).toString(). I am deleting these duplicates from TimeFormatter, so this call site has to switch to the real functions. For the time text I call formatElapsed with the same three arguments: remainingMillis, true, and the showMilliseconds flag. For the percent text I interpolate batteryLevel(context) into a string and append "%". The rendered text should come out the same, because the old path went through the same integer-to-string step.

Other callers need the same cleanup. TimerView uses formatTime and getBatteryLevel, and those move to formatElapsed and batteryLevel. The rest of the project still needs a check for any leftover callers of the removed names, because once they are gone any missed call will fail to build. A test should confirm that the tick text and battery percent stay the same for a given remaining time and battery capacity.